GameData persists stars, locked chapters, purchased weapons and the current in-game stats as JSON strings in SharedPreferences. The JSON work goes through a class named only `j`, imported from `com.a.a`, whose methods are all called `a`. Nobody can tell from reading the code which call parses and which serializes. The class should use the Gson library directly, under its real names, so the persistence code is readable, maintainable and testable. Saving and loading must behave as before: padding, defaults, locking rules and stats round-trips must not change.

Today GameData builds its serializer in the constructor as `new j()` and calls overloads of `a` in both directions. With a string and a class, as in `gson.a(array, int[].class)`, it parses. With one object, as in `gson.a(stars)`, it produces the string that goes into the editor. The meaning is only clear from the argument types. That makes the getters and setters for stars, locked chapters, weapons and InGameStats hard to review, and the dependency is tied to a package name that says nothing.

I want GameData to depend on `com.google.gson.Gson` by name. Every parse becomes `fromJson` and every serialize becomes `toJson`. I am not adding a wrapper or changing how things are stored. The preference keys, the "[]" defaults and the padding loops that normalize arrays to CHAPTERS or NUM_WEAPONS entries all stay as they are. Only the library calls change. The saved values are plain JSON arrays and a plain object, so Gson should read strings already on a device. That is still worth confirming against a real saved profile. I also need to check that the Gson dependency is declared in the build, and whether anything else still imports the `com.a.a` package.

One knock-on effect is InGameStats. It holds a `final GameData game` reference next to its counts, and serializing it with Gson would try to walk into GameData, with its preferences and its own Gson. I'll mark that field `transient` so only levelCounts, shots, hits and score are saved. The catch is that a stats object read back through `fromJson` will have no `game` set. I need to check whether any InGameStats method uses that field after loading.

For tests, I'll use Robolectric with a real application context. Before each test I'll reset the static `instance` by reflection so every test gets a fresh GameData. The tests should pin down that a short stored stars array is padded with zeros and a long one is cut to five entries. They should also check that setting stars on an out-of-range chapter leaves the array at five entries and `getStarsOnChapter` returns 0 there. Chapter one must start unlocked while the rest start locked, and earning stars on a chapter must open the next one. Weapon zero must always count as owned, even when the stored array says false. Buying index 9 must be ignored while buying index 3 sticks.

Finally, a stats round-trip through `setCurrentInGameStats` and `getCurrentInGameStats` must keep shots, hits, score, level counts and the derived accuracy. With 2 hits from 3 shots, accuracy should come back as 66. That round-trip is the case most likely to break from the transient change, so it needs to be covered.